The Etest list adapter still uses a safe-call when it reads the time part returned by Utils.datenow_c, even though that result is non-null. The compiler flags this as an unnecessary safe-call warning. The cleanup should remove the warning without changing what the time label shows.

In EtestAdapter, when a question detail exists, I build txtTime from Utils.dateDisplay followed by a space and the second element of the array returned by Utils.datenow_c(createdAt). That element is read with ss?.get(1). The same cleanup is going through MainListAdapter, MainActivity, LoginFragment and CheckInCreateFragment, which all read datenow_c results by index. That suggests datenow_c's return type is non-nullable, so the ?. here only adds noise and a warning. I should still confirm that signature. If it is nullable, plain indexing will not compile.

The fix is to use plain indexing, ss[1], so the string concatenation keeps the same shape. Visible behavior does not change. The old code would also have printed "null" if ss were null, and that case no longer applies. This is not a good place to add extra null handling, because it would only hide the type contract. A test should check that a known createdAt still produces the same txtTime text as before.